Two camera problems need fixing. On a phone whose camera lacks some colour effects (aqua, negative, sepia), tapping the effect button fails instead of moving on to the next effect. After a photo is captured and the user goes back, the live preview stays frozen. Both should just work.

Today the effect cycle builds params2 and calls mCam.setParameters with the next colour effect. Real cameras throw a RuntimeException when asked for an effect they do not support, and nothing catches it, so the tap fails. I will catch that RuntimeException around setParameters and log it. effectNo has already advanced, so the next tap tries the next effect. I considered filtering against getSupportedColorEffects first, but catching the refusal also covers drivers that reject things for other reasons. Separately, takePicture stops the preview on real hardware. onPictureTaken never restarts it, so I will call camera.startPreview at its top.

The test camera has to behave like real hardware to catch either bug. Its takePicture should stop the preview, and its setParameters should throw for an effect missing from the supported list. The tests then pin two things. First, with effect-values set to "none,mono", four taps land on mono. Second, after a capture and back, the camera is previewing again.